In the signup tour inside SyncFragment, the four page-indicator dot views are held in local variables named i1 through i4. These names say nothing about what the variables are, and they read like loop counters. That makes the page-switching branches harder to follow, because each branch turns one dot on and the previous one off. I want these variables to have descriptive names that match their layout IDs. The tour must behave exactly as it does now: the same images shown, the same dots highlighted, the same titles and texts.

Right now the method that updates the tour page looks up four ImageViews by R.id.dot1 through R.id.dot4 and stores them as i1, i2, i3 and i4. Each page branch does a few things. It sets one of the signupBGimg views to VISIBLE and the others to GONE. It gives the current dot the dot_act drawable and gives the dot before it the plain dot drawable. It also picks tourTitle and tourText from string resources. The names i1 to i4 make the reader match each variable to its ID by hand. A comment in the first branch explains the wrap from dot4 back to dot1, so the dot logic already needs some thought to follow. Vague names add to that load for no reason.

The simplest fix is to name each local after the ID it holds: dot1, dot2, dot3 and dot4. That mirrors R.id.dotN, and it matches the nearby signupBGimg1–4 and txtSignup1/2 locals, which are already named after their IDs. I considered pulling the dots into an array and looping over them to reset every dot each time. That would also drop the "only previous dot" assumption that the comment warns about. But it changes behaviour, and it goes beyond a readability fix. For now I keep this a pure rename, so the comment about one-step page moves still describes the code accurately.

The main risk with a rename like this is crossing a wire: swapping which dot gets dot_act and which gets dot in some branch. So in each branch I keep the pairs exactly as they are. Page 1 turns on dot1 and turns off dot4. Page 2 turns on dot2 and turns off dot1. Page 3 turns on dot3 and turns off dot2. Page 4 turns on dot4 and turns off dot3. The new names must not clash with any field or other local in this method. A quick check of the class for an existing dot1–dot4 member is worthwhile, because a local with the same name would shadow it without any warning. The dotN names are used only in this method, so nothing outside it needs to change. The drawables, layout IDs and string resources all stay the same.

There is no new logic here, so a test would only confirm that nothing moved. If I stepped through pages 1 to 4 and back to 1, the active dot and its drawable should match what they are today at every step. Pinning that down with one instrumentation or UI check of the indicator state for each page would catch any accidental swap. Beyond that, compiling and looking at the tour once is enough.